On the match-binding page, an anchor who picks a match and then chooses to unbind still has the old match's name passed to whatever shows the bound match. The page then keeps showing a match that is no longer bound. After an unbind, the host should get an empty name so the display matches the real state: no match bound.

In MatchBindFragment, handlerBindMatch(position) builds the scheduleId and, when position is not -1, reads the picked item from mAdapter and stores its getMatchName() in the field matchName. That field persists between calls, and nothing resets it when position is -1, the unbind path. So after a pick followed by an unbind, onSelect is handed the name from the earlier pick. The field's own comment even says a -1 call leaves it as the last picked match set. The smallest fix is to clear matchName to an empty string at the top of handlerBindMatch, next to where scheduleId starts empty, and let the position branch overwrite it. I could make it a local variable, but it is package-visible state and other code may read it, so resetting it keeps that contract. I will update the comment to say what onSelect now receives.

The test goes in RoomSettingsTest. It logs in an anchor and opens BindMatchActivity. It finds the MatchBindFragment among the fragments and sets onSelect to collect names in a list. It taps "阿森纳 VS 切尔西" and waits for the first name, then clicks match_unbind_live and waits for a second call. The check is that the second name is empty, not the earlier pick. This needs setOnSelect to be reachable from the test, which I still need to confirm.